Across the UI code, parameter null checks and equality comparisons go through `S6.l_2.f` and `S6.l_2.a`, whose names say nothing about what they do. Anyone reading a composable lambda has to look them up to learn that one checks a parameter for null and the other compares two values. These call sites should use the standard Kotlin runtime helpers instead, with the same behavior, so the code is readable and consistent.

In this icon content lambda, `S6.l_2.f` is called on the `$this$AnimatedContent` receiver and on `newIcon` with the parameter name as its message, so it is probably a null check on parameters. `S6.l_2.a` decides whether the composite key hash gets rewritten: the write happens when `O` is set or when `J()` differs from `compositeKeyHash`. That makes it probably a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard runtime functions for exactly these jobs, so I am switching to them and adding the import. I am not writing a local helper or an inline `Objects.equals`, because the Kotlin runtime is already on the classpath (`kotlin.Unit`, `Function4`) and other call sites expect these names.

The behavior has to stay the same. The parameter-name message strings stay unchanged, and `areEqual` has to treat null on either side the way the old call did, so the hash-write condition does not flip. The same replacement is needed in every other class that calls `S6.l_2`. That includes `DropDownItem`, where the direct `S6.l_2` import goes away. After that I still need to check whether `S6.l_2` has any callers left. A test should confirm that a null `newIcon` still throws and names the parameter, and that the key hash is written only when the stored value differs.